The drawer job test opens each drawer entry, but it skips "choose master vehicle". So nothing checks that this entry opens its picker and asks the server for the master vehicles. That leaves the fleet flow without coverage, and a regression there would go unnoticed.

The drawer test clicks through the entries in order. After the fleet vehicle radar it waits for ShowMastersMapFragment, and then it goes straight to the config entry and checks that SettingsActivity is started. I want to add the choose-master step between these two. Clicking title_fleet_choose_master should bring up a dialog. What it shows depends on whether the test server has any masters: with masters it shows the choose_master_title text, and without them it shows terminal_choose_no_terminal. Because I don't want the test to rely on the server's fixture data, I accept either text through Steps.latestDialogShows, within runUntil and the same 15000 ms limit the other steps use.

I also assert that the server's command log contains "Getmastervehicles". Otherwise the test could pass on a dialog built without ever asking the server. After that I dismiss the latest dialog through ShadowDialog. An open dialog would probably get in the way of the next drawer click and of the settings intent check that follows it.